The episode list sort toggle reaches into the collection episodes adapter's internals. It pulls the adapter's delegated-property table and its observable backing field just to read and flip the sort order. It also touches the fragment's tracker field for no visible purpose. This is fragile and breaks whenever the adapter's internals change. The toggle should go through the adapter's normal sort-type accessors and keep the same behaviour.

Right now the continuation in EpisodeListSortContinuation gets the CollectionListEpisodesAdapter, indexes CollectionListEpisodesAdapter.$$delegatedProperties[0], and calls getValue and setValue on sortTypeProperty directly. That leaks how the adapter stores its sort order. It also means this class has to know which index in the KProperty array belongs to the sort type. I want to replace both ends with the adapter's getSortType() and setSortType(orderBy). The setter still runs the observable property's change callbacks, so the behaviour stays the same. I also want to drop the bare collectionListEpisodesFragment.tracker.getClass() call. It looks like a null-check idiom whose result is never used, and related cleanups elsewhere drop similar field reaches and $$delegatedProperties references.

The flow around it stays as it is. The adapter cast still falls back to null when the adapter isn't a CollectionListEpisodesAdapter. ASCEND and DESCEND still flip, and the default branch still throws NoWhenBranchMatchedException. notifyDataSetChanged still follows the assignment. Logging still runs even when there is no binding or matching adapter. One thing to check is that the adapter actually exposes these accessors and that setSortType delegates through the observable property, not to a plain field. Dropping the tracker access also removes a possible NullPointerException if tracker is ever null, so I should confirm nothing relies on that. A test should toggle the sort twice and assert ASCEND→DESCEND→ASCEND. It should also assert that the adapter's sort-change callback fires and that the click event is still logged.